Two genres never show their artwork in the genre list: tracks tagged "symphonic rock" or "christian gangsta rap" fall back to no matching image. The genre-to-drawable table has typos in those two names, so the lookups miss. Both genres should display their own images.

The map in GenreList pairs lowercase genre names with drawables. Two keys are misspelled: "symphonic sock" points at genre_symphonic_rock, and "christian gangsta gap" points at genre_christian_gangsta_rap. The drawables are right and only the keys are wrong. A real tag is probably lowercased and matched exactly, so neither entry can ever be hit. I'll correct the two key strings to "symphonic rock" and "christian gangsta rap". That is better than adding the correct spellings next to the typos, because the misspelled keys match nothing real and would just stay as dead entries.

I should check that the corrected keys don't duplicate keys elsewhere in the map. If they did, one put would silently overwrite the other. I also need to look at how lookups normalize the tag to confirm exact lowercase matching is what happens. A test should check that "symphonic rock" and "christian gangsta rap" resolve to their drawables, and ideally that every key's words match its resource name, which would catch typos like these.